UpgradeService takes the string ids for its download-progress notification from a class named e in the se.lanteno.a package. It is unclear why the ids live there. Other services and dialogs in the app take strings from other places too. All of them should resolve through the app's own resource class so they stay correct and build consistently.

Today UpgradeService fills in its progress notification with getString(e.loading_content) and, for the size line, with e.loading_content_format plus the two TextUtil.readableSize values. The ids come from se.lanteno.a.e. That is an unclear place for the app's strings. Nothing ties those ids to the se.lanteno.dynapp resources, so they can fall out of step with the real string table. SyncService has the same import and the same two calls. DynappMessageHelper and OpenDocumentProgressDialogFragment import R$string instead. So the codebase uses two different forms for one job.

I am switching to se.lanteno.dynapp.R and R.string.loading_content and R.string.loading_content_format. That is the standard generated accessor. It is also what the other classes are moving to, so one form covers every file. Only the source of the ids changes. The title, icon, launch intent, format arguments and percentage math stay the same. I still need to search the rest of the project for leftover uses of se.lanteno.a or R$string. A build check, or a check that the notification text renders with both sizes, would confirm the ids resolve.